The quick add-to-cart handler for a goods item has no Java behaviour: every step is declared native. Loading the goods, choosing a SKU, sending the add, reporting the outcome and tearing down all depend on code that is not in the Java source. I want that flow written in plain Java. Given a goods id, it should load the goods. If the goods has specs, the SKU picker opens; otherwise the goods goes straight into the cart. The user sees the loading, success, out-of-stock and no-network messages, and the caller's listener hears true or false.

Right now the handler holds state: the context, a loading dialog, the preferences, a cart reporter in cartRequest, the two in-flight requests dataLoader and goodsEntity, the SKU popup and the parentHandler listener. The only Java bodies are the constructor and the static helpers that other classes in the package use to reach private members. Everything that acts is native: ar, g, a(GoodsDetailEntity), T, b, KD, onSuccess, onFailure, deInit and a(CartCallback). So the behaviour cannot be read, traced or changed from the Java side. I am writing each of these as Java and keeping their names and signatures, because AddCartItemCallback, CartSkuActionListener and outside callers probably depend on them.

The entry point ar records mGoodsId and calls g, which builds a GoodsDetailRequest with this handler as its callback and shows the dialog. onSuccess always dismisses the dialog first. If the BaseEntity code is not 200, it toasts the server message and stops. Otherwise it tells the two requests apart by identity. A dataLoader response goes to a(GoodsDetailEntity), and a goodsEntity response goes to KD. onFailure also dismisses the dialog and shows the no-network hint only for NoConnectionError. In every failure case it tells parentHandler false.

The decision in a(GoodsDetailEntity) is whether the user has to pick. T answers that: it returns true if any SKU has non-empty spec data, and false for a null list. If T is true, I open a SkuPopupWindow at the bottom of the activity's decor view, wired to CartSkuActionListener. If not, and there is at least one SKU, I use the first one. Its stock has to be above zero and the goods' limit_buy_max_number at least 1. The number sent is limit_buy_min_number when it is above 1, and 1 otherwise. Failing the stock or limit check gives the goods_not_enough warning. A null entity or null goods returns quietly. An empty SKU list also does nothing, which I should keep in mind.

In b the parameter names are unclear. The slot named skuId receives the goods id and the slot named goodsId receives the SKU code. I am keeping the signature and reading them by position. A null SKU code returns early. Otherwise I record the code and count on cartRequest. Then I choose by whether the app is in the foreground. In the foreground I send an AddCartItemRequest with an AddCartItemCallback. Otherwise I build a CartAddRequest into goodsEntity so that its reply comes back through onSuccess. I considered always taking one path, but the two requests feed different callbacks, so I keep both. How the foreground callback ends up reaching KD, probably through the static helpers, still needs a look.

KD shows trolley_add_success, starts the cart reporter and tells the listener true. The reporter's start belongs to the analytics tracker, which is getting Java bodies alongside this, so the event it sends depends on that code too. deInit dismisses the popup only if it is showing, dismisses the dialog and drops the listener, so late replies do not call a stale caller. a(CartCallback) just stores the listener. The new imports are TextUtils, Gravity, toast, resources, the application, the cart item request, BaseEntity and NoConnectionError. The unused THBaseRequest import goes.

Tests should cover several things. T should return false for null, for an empty list and for all-blank specs, and true when any SKU has specs. A goods with specs should open the popup and send nothing. A goods without specs should send the first SKU with the clamped minimum number. Zero stock or a max below 1 should warn. A non-200 code should toast and not advance. Failure should report false. deInit followed by a late reply must not reach the old listener.